The fragment base types for picking and receiving files, and the toolbar and compose marker interfaces, sit in the app module's app.common package. Screens in other modules can't reach them without depending on the app module. They should come from the shared core UI fragments package, and screens should keep receiving files as they do now.

ChatFragment extends app.common.FileSelectFragment, and it also implements ComposeScreen, ComposeListener and ComposeCallbacks. Other screens, such as SupportFragment and UploadPhotosFragment, combine FileSelectFragment with the ToolbarContent and FilesSelectViewModel marker interfaces. Because of this, the chat feature is tied to app.common. I'm moving these types into ru.dalmenix.search2.core_ui.fragments with clearer names: FilesReceiverFragment, NoToolbarFragment and ComposableFragment. For ChatFragment this only swaps the import and the superclass. Its own compose interfaces stay as they are. It never used the marker interfaces, so I add none here.

Overrides such as the file callback (onFileSelect, according to the UploadPhotosFragment doc comment) have to match what FilesReceiverFragment declares. I still need to check ChatFragment's overrides against the new base class. Any leftover app.common references in other files also need updating. A test should confirm that a picked file still reaches the chat screen through the new base class.